Generated struct code such as Transform2D still calls the old decoder and writer API for nesting, header reading and struct headers. The runtime now uses renamed methods and a renamed header field, so these structs no longer compile. They need to be brought in line so decoding and encoding keep working.

Transform2D's read method wraps decoding between decoder.enterStruct() and decoder.exitStruct(), with the exit in a finally block. It builds the struct from the version field of the header that readHeader(ENTRIES) returns. On the encode side it gets its body writer from writer.writeHeader(ENTRY). The shared decoder and writer are being moved to increaseStackDepth/decreaseStackDepth, to a header whose version sits in elementsOrVersion, and to beginStruct. Sibling generated classes like ShowDialogMessage, Header2 and ProxyEndpoint are getting the same rename, so this is a mechanical sweep. Keeping temporary aliases on the runtime is an option, but it would leave two names for one operation.

The try/finally pairing stays as it is. Depth must still drop when a field read throws. The comment above it still names exitStruct, so it needs a look. Field offsets have to stay identical on both sides. A round-trip test should encode and then decode a Transform2D and compare the fields and the version. A second test should check that stack depth is restored after a decode that fails.